The "No callback found" message in AuthCompleteActivity goes through an older logging entry point and has no explicit severity. Most call sites in the codebase have moved to one logging API. This one should move too, and the message should be logged as a warning. The aim is consistent logging behaviour and a single API that the project can maintain.

When no AuthCallback is stored under the intent's callback key, AuthCompleteActivity logs "No callback found, onAuthComplete with intent %s." It does this through CseAuth.logger.api(), casts the result to FluentLogger and attaches the site with withSite. Unlike its neighbour in CseAuth.withCallbackOnException, the call never picks a level, even though a missing callback (for example, a missing extra that looks up key -1) is an unexpected state. The other call sites are converging on one pattern: pick a level such as atWarning(), cast to LogApi, then call withInjectedLogSite with LogSiteMetadata.of(...). I will follow that pattern here rather than keep api(), so that this site is explicitly set to warning.

The change here is small. The FluentLogger import becomes LogApi, and the call chain changes to atWarning() and withInjectedLogSite. The site metadata, the format string and the else branch that runs withCallbackOnException stay exactly as they are. I still need to confirm that CseAuth.logger offers atWarning() and that LogSiteMetadata.of returns the type withInjectedLogSite expects. A test should start the activity with an unknown or missing key and check that one warning-level record is logged with the intent argument and that no callback runs.